The map search in MapFragment breaks when the search text contains spaces, Chinese characters, ampersands or other reserved characters. The keyword is put straight into the page address, so the server gets a mangled or truncated key. Separately, when no location provider is enabled the fragment can crash while setting up location updates. Search should pass any typed text intact, and the screen should open without a provider.

The search handler reads `words` from `searchText` but then builds the URL from `searchText.getText()` again, concatenated raw after `key=`. Characters like `&`, `#`, `?`, spaces or CJK text are never percent-encoded, so the query breaks or is cut short. I'll build the URL with `Uri.encode(words)`. It encodes a single query component, which is what a value after `key=` needs. A whole-URL encoder would leave `&` and `#` alone. It also makes the code use the string it already checked for emptiness. The same pattern exists in NearActivity, and I'm fixing it there too so both searches behave alike.

In the location setup, `getBestProvider(criteria, true)` returns null when no enabled provider matches. Passing that null to `requestLocationUpdates` probably throws. I'll guard the call with a null check. The progress dialog still gets created either way, so I need to check whether it can hang waiting for a fix that never comes. A test should search for a keyword containing `&` and Chinese text and confirm the exact value reaches the server. It should also open the fragment with location disabled and confirm nothing crashes.